On the transfer screen, if I type an account that belongs to someone and their masked name shows, and then I change it to a number that matches no one, the old name stays. I get the "错误的电话号码" toast, but the screen still looks as if the transfer can go to the earlier person. A failed lookup should clear the name that was shown before and leave the confirm button disabled.

In TransferAccountActivity, showRealname keeps num and userName and shows the realname line only when realnameData and its visibleRealName are non-null. In the else branch it hides the realname line, turns the account text red and shows "错误的电话号码". It never clears binding.realname, num or userName. So after a successful lookup followed by a failed one, the realname field still holds the earlier masked name, and the name dialog's length check and suffix would still use the earlier person. I'll clear all three in the failure branch: the realname text set to empty, num set to 0 and userName set to empty. I'll also extend the doc comment to say so. Hiding the line alone isn't enough, because the stale text is still the input that confirm-enabling probably reads.

The test is in TradeWalletTest. It enters 13800000001 and waits for "*三", then enters an amount of 50. This makes sure the button would otherwise have a reason to be enabled. Then it switches to 13899999999 and expects the toast. After that it asserts that realname is empty and that tv_confirm is disabled.